The nominee form's submit check reads poorly. Most empty-field checks for the nominee and guardian fields go through helper calls whose names are unclear and which live in unrelated support-library-looking packages. The relationship dropdown and PIN checks next to them spell out the rule directly. Reviewers cannot tell from this code what counts as "empty."

Every field check should state the same rule plainly: the field's text, trimmed of leading and trailing whitespace, must not be empty. The check order and error snackbars should stay as they are, and user-visible behaviour should not change.

The click handler builds `valid` from a long if/else-if chain. Each branch tests one field, shows one snackbar through `Utilities.showSnackMessage`, and yields false, so the user sees only the first failing field. The guardian branches are additionally gated on `fragment.flag`. Most field branches call `android.support.v4.media.a_2.a(field) == 0`. The relation dropdown branches call `androidx.appcompat.widget.a_2.b(dropDown).equals(...)` to compare against the placeholder string. The names `a_2.a` and `a_2.b` are unclear. The first dropdown test in the same condition, and the PIN branch that follows the chain, already use `!!.text.toString().trim { it <= ' ' }.length == 0` inline.

Reading the surrounding conditions, `a` is probably "length of the trimmed text" and `b` is probably "the trimmed text." That matches how they sit beside the inline checks. I still want to open both helpers before relying on that, because it decides whether the rewrite preserves behaviour. If `a` does not trim, or trims with a different predicate, the rewrite changes which inputs count as empty.

I considered adding a small local helper such as an "isBlank field" function to cut the repetition. The chain already has an established inline idiom, though, in both dropdown branches and the PIN branch. Matching it keeps every condition in one visible form and adds no new name for readers to trace. So I am expanding each call into `fragment.<field>!!.text.toString().trim { it <= ' ' }`. I compare `.length == 0` for the text fields and use `.equals(...)` against the placeholder resource for the two dropdowns. The check order, the `fragment.flag` gating, the string resources and the `false` results all stay as they are.

On edge cases: `trim { it <= ' ' }` strips spaces and control characters such as tabs and newlines, so whitespace-only input fails validation. That is also how the PIN and first dropdown checks already behave. Kotlin's default `isBlank` would reject a wider set of Unicode whitespace, which is another reason to keep the existing predicate rather than switch. Each field is dereferenced with `!!`, so a null view throws instead of being treated as empty. The relation dropdowns already do this, and the current helpers probably accept the same values, but I should confirm that none of the nominee or guardian fields can be null when this handler runs. Because `&&` short-circuits, guardian fields are still never touched when `flag` is false.

Outside this expression, once no call site remains, the helper classes may become unused. I need a look at whether anything else in the project calls `a_2.a` or `a_2.b` before deciding whether they can go, and that cleanup belongs in a separate step. No imports appear to be involved, since the helpers are referenced by fully qualified name.

A test should drive the handler with a fragment whose fields are set in turn to empty, whitespace-only, and filled values. It should check that the first empty field in form order produces its specific error string and that `valid` is false. It should also check that a dropdown left on its placeholder text is rejected, and that guardian fields are ignored when `flag` is false but enforced when it is true. A fully filled form should pass through to the PIN check.